On the pad layout, pressing Back while a page sits in the side pane (settings, PC sign-ins, collected messages) skips the navigation inside that page. It closes the screen or the whole activity instead. Back should first step back through the pages inside the side pane.

PadMainFragment swaps the page named by eventViewModel.selectFragment into R.id.pad_container with a plain replace on childFragmentManager. Nothing marks that page as the primary navigation fragment, so the system back dispatch never reaches it. A NavHostFragment set up from nav_setting, nav_pc_loginlist or nav_collect keeps its own back stack, but Back skips it and acts at the activity level. My fix is to call setPrimaryNavigationFragment(page) in the same transaction. I prefer that to addToBackStack on the container, which would stack one side page on another rather than going back within the page's own navigation. The chain only works if every level is primary, so PadFullScreenActivity also has to make its PadMainFullScreenFragment primary. That probably covers this fragment's chain too, but it still needs a look.

The collect detail is a separate case. CollectMsgDetailHomeFragment adds a back stack entry for each message page. Back would then pop the message page and leave the detail empty, so that entry goes. A MeetingDetailBus page shown the same way becomes primary as well. A test should open a nested destination in the side pane, press Back, and check that it returns to the pane's start destination rather than leaving the activity.